The config-fetch test depends on timing. It wipes the stored fingerprint state partway through to fake a fresh install. It also counts fetches relative to however many happened during launch, and that number can change from run to run depending on whether the test server was up yet. So it never checks that the fetch made at launch is stored and then respected for its interval, and its fetch counts are not exact. I want the test to follow one install from launch onward, with exact fetch counts at each step, so a regression in the interval handling cannot slip through.

Today the test puts the interesting config values on the server (interval 5, an APKModelList holding this device's model, an anti-addiction attention text) before `launchAndInit`. It then clears `FingerprintStore`'s prefs and records `fetched = fetches().size()` as a baseline, because the launch may or may not have reached the server. Every later count is written as `fetched + 1` or `fetched + 2`. The cost is that the launch fetch is thrown away instead of checked. That means nothing shows the first start's fetch gets stored and then stops later starts from asking again within the interval.

I'd rather keep the launch fetch and make it the anchor. After `launchAndInit` I wait until the stored `interval` reads "60". That value probably comes from the route's default config, and the wait is what confirms the fetch landed. Then I assert exactly one fetch, with `configType` "sdk" and the app's package name. Only after that do I change the server config. The next start must still come up in H5 mode, because the stored config has no model list for this device, and the count must stay at one. That is the interval doing its job.

To make "next start" mean something I fold the start into a helper that runs `initSdk`, then `pump()`s, then reads `isH5Model()`. The pump matters. Without it, an asynchronous fetch set off by init could still be pending when I assert the count, and "no new fetch" would pass for the wrong reason. A small `stored(key)` helper reads `PreferenceCache` so the waits stay short.

For the time steps I generalise the six-minute helper into `minutesPass(minutes)`, which still ages `FingerprintStore`'s last update time, since the looper does not drive the wall clock. I choose values strictly past each interval: 61 against 60, and 6 against 5. That way the test does not depend on whether the product compares with greater-than or greater-or-equal. After 61 minutes a start still reports H5, because it decides from what is stored, but it fetches. Once `interval` reads "5", the following start takes the non-H5 mode, and the count is exactly 2.

The anti-addiction toast check stays as it is. The blacklist part becomes exact too. After 6 minutes `doPassAction` fetches, and I wait for the stored `blacklist` to contain the package. After another 6 minutes a second `doPassAction` is pumped and the total must still be 3.

Because the test now relies on the server's default config being what the launch fetches, other tests that see that default need a look. The anti-addiction test's toast assertion should compare against the config's `antiAddictionAttention` rather than a hard-coded prefix. Its poll minutes and play durations may need adjusting, and the leftover probe printing should go. The host's call parser also has to accept a single JSON object argument without splitting it on commas. What the test should pin down is exactly this sequence: one fetch at launch, none within the interval, one once it has passed, the model list applied on the next start, and no fetches once the package is blacklisted.